Our tests have two helpers that open a place's details screen in different ways. PlaceDetailsTest's open builds the intent from made-up values. The copy in MapActivityTest reads the real synced place. The details tests should use the same real stored data, and one helper should serve all the test classes.

Right now MapActivityTest has a static open(int) helper. It walks DBHandler.getAllPlaces(), finds the place with the matching id, and builds the Place_Details intent from that place's name, desc, lat and lng, with dist fixed at 2.5f. It returns the set-up activity. PlaceDetailsTest has its own open(int), which returns an ActivityController. That one fills in "Place " + id, a repeated DESC string and fixed coordinates. PictureSelectionTest borrows MapActivityTest's copy. So two helpers that both claim to open a place "as the list does" do different things.

I'll move the lookup from the database into PlaceDetailsTest.open. I keep its controller return type so callers can still reach the controller, and I drop MapActivityTest's copy. MapActivityTest and PictureSelectionTest then call PlaceDetailsTest.open(1).get(). An id with no stored place should still fail with an AssertionError. The DESC constant goes away. The details assertions must then expect the synced name "Dar Al-Hajar" and take the description from db.getAllPlaces().get(0).desc. The 200-character truncation check therefore relies on the synced description being longer than 200 characters.